In the gift message selection sheet, enabled buttons are always drawn in hard-coded white, no matter which theme is active. That can look wrong or be hard to read on light themes. Enabled buttons should use the app's regular text color from resources, and disabled buttons should stay as they are.

In SelectGiftMessagesSheetFragment, the ColorStateList built after the close and back listeners has two states. The first matching state wins: state_enabled maps to getWhiteColor(), and the negated state maps to ContextColors.getColor(requireContext(), 2131099821). So enabled buttons are pinned to white, while only the disabled color comes from a resource and can vary with the context's theme. That mismatch is the cause. I plan to resolve the enabled color the same way as the disabled one, through ContextColors.getColor with resource id 2131099754, which I take to be the text color. I prefer this over keeping a helper like getWhiteColor because it lets both states follow the resource.

I keep the state order and the disabled color unchanged, and I update the comment so it no longer says "white". The id is unclear as a bare number, so I need to check that it really is the text color and that it has a value in every theme. Whether getWhiteColor is still used elsewhere also needs a look. A test should check that the enabled state resolves to that color, that the disabled state still resolves to 2131099821, and that this holds under both light and dark themes.